Loading a chat snapshot in RequestTask should read the cached snapshot rather than the current loader. Failures should be carried as a plain failure object that is checked by type, and the early-exit path should report through the current failure type. Callbacks fed by ResultCallbackRunnable should then receive the Result they were given, not a second wrapping.

Today RequestTask calls chatSyncRepository.loadSnapshot inside a try. It wraps the outcome with Result.constructor_impl, or wraps ResultKt.createFailure(error) on a throw, and tells success from failure with Result.isFailure_impl. A success is cast to CachedChatSnapshot, a failure becomes null, and the result is posted as a kind-1 ResultDispatchTask. I will switch to loadCachedSnapshot and drop the constructor_impl wrapping. A thrown error is then held as the object from createFailure, so the null check becomes a plain instanceof Result.Failure test. The early-exit path keeps its ordering: slot.complete(generation) runs first, then the cancelled check. Only the failure type it builds becomes Failure2. I still need to confirm that Failure2 takes the same (key, snapshot) arguments as HistoryFailure.

This relies on loadCachedSnapshot probably returning either a snapshot or a Result.Failure object, never something else. ResultCallbackRunnable changes along with it. Its value is now treated as an already-boxed Result and cast, not passed through Result.box_impl, in all three modes. That cast fails if any caller still passes a raw value, so every place that builds one needs a look. Tests should cover three cases: a throwing load that yields a null snapshot, a successful load that delivers the snapshot, and a cancelled repository that still completes the slot without calling the callback.